The data-layer callable that supplies a book's subscription stream for the current user returns a bare Object. It builds that Object from lambda adapters borrowed from UI packages, and the shape of what it emits is unclear. Callers have to cast, and nothing tells them whether they get chapter ids or a whole-book flag. The callable should return a typed reactive stream of chapter purchase info for the user's book. A book bought as a whole should show up as a flag with no chapter ids, and otherwise the subscribed chapter ids should come through with the flag off.

Today `call()` reads `repository.providers`, takes the user id from `getUserId()`, and asks `subscribeIdDao().hasBookSubscribeIds`. If that is true, it observes `observeBookSubscribeIds`. Otherwise it observes `observeSubscribeIds`. Each branch fetches the providers and user id a second time and maps through a differently named mapper wrapped in `BookDetailFunctions` or `ActivityCenterLambdas`, which live in UI packages. The result is an untyped `jc.e_2` returned as `Object`. Nothing in the signature says what gets emitted, and the data layer depends on UI helpers only for their lambda plumbing. The sibling callables for the book, the catalog and chapter detail are getting the same treatment: `repository.getProviders()` and typed `Single`s with plain `map` calls. This one should match.

I'll make the class `Callable<Publisher<ChapterBuyInfo>>` and build a `Flowable<ChapterBuyInfo>`. The question this code really answers is whether the user owns the whole book or specific chapters, so I'll check `subscribeDao().isEntire` first. When it is true, I observe `observeEntire` and map each flag to a `ChapterBuyInfo` with an empty id array. Otherwise I observe `observeChapterIds` and wrap the ids with the flag set to false. Both branches reuse the `localProvider` and user id read once at the top, rather than re-reading the providers. I could have kept the two mapper objects and adapted them, but a one-line lambda states the mapping where it happens and drops the UI imports. The user id is taken from `providers.getBalance()` on the `CoreStore` type. That name is unclear for a user id, and I want to confirm it really yields the user id before relying on it.

The branch is still chosen once, inside `call()`. If the whole book becomes subscribed after the stream starts, the chapter-id stream does not switch over. I'm keeping that behaviour and the comment that says so, because re-deciding per emission would be a separate change. In the whole-book branch the flag stream can still emit false later, and then the consumer sees an empty id list with the flag off. Callers should treat that as "nothing owned", and I'll check whether they do.

Callers of this callable that cast the `Object` result need to move to the typed publisher. The subscribe DAO methods `isEntire`, `observeEntire` and `observeChapterIds` also need a look to confirm their return types fit `map`. Tests should cover three cases. For a whole-book user, each emission is an empty array with the flag true. For a non-entire user, the chapter ids are emitted unchanged with the flag false. Once subscribed, a later change to the whole-book flag does not switch the chapter-id stream.